The reading-record list only ever shows its first page of news. Scrolling to the end fetches nothing more, so older records can't be reached. The list should keep loading further pages as the user scrolls, and stop once the last page has been shown.

Right now RecordListFragment hands recordLiveData and a NewsListAdapter to the shared showList helper. Its lazyData calls fetchRecordNews(type, 1) with the page fixed at 1, so nothing past the first page is ever requested. The search and poster lists share the same helper and have the same limit. I am reworking showList to take a load callback and track the next page itself. It will wire the adapter's load-more listener, append each result through setPageData, and end load-more when a page comes back short. I could instead give each fragment its own page counter and listener, but the helper already owns the adapter and the observers, so keeping the counter there avoids repeating that logic in every fragment.

For this fragment, that means a load(page) function that passes the page through to fetchRecordNews. That function goes to showList as ::load, and lazyData becomes load(1). The empty text should still appear only when the very first page is empty. A later empty page should end load-more rather than show the empty text. This probably relies on NewsListAdapter already supporting loadMoreModule, which I still need to check. A test should scroll to the end until the load-more status reaches End, then assert that items from later pages are present.